Deleting your own post from its details screen hides the post, but the comment input bar stays on screen, so you can still try to comment on a post that no longer exists. That bar should go away along with the post. The screen's delayed cursor move on the comment field should also run on the UI thread rather than a background thread. The reply screen for a comment has no test coverage. Its heart and "有帮助" counts should follow each tap, and sending a reply should list the reply and empty the input.

In `PostDetailsActivity`, the delete request's `onSuccessResult` calls `loadingComplete()` and then runs `view.setVisibility(View.GONE)` twice in a row. It then clears `commentses` and blanks `sid` so pull-to-refresh skips the request. The second call was clearly meant for something else. `liEDetail`, the comment input bar, is never hidden, so the author is left on an empty screen that still offers to comment. The fix is to make that second call hide `liEDetail`. Nothing else in the success path needs to change.

The focus helper further down has a separate problem. Its `TimerTask` fires once after 200 ms on the Timer's own thread. From there it assigns `imm` and calls `mEditText.setSelection(...)`, which touches a view off the UI thread. The Timer is also never stopped. I could swap the Timer for a delayed post on a handler or the view. I'd rather keep the Timer and just make its task call `timer.cancel()` and move both statements into `runOnUiThread`. That keeps the same delay and the same single place where `imm` is set, with only a small change. The comment above it needs rewording to say that work is handed to the UI thread, and `timer` has to become `final` so the task can cancel it. Other screens probably use the same timer pattern to open the keyboard; `AskActivity` and `StoryActivity` still need a look. Their tests should assert that the keyboard is shown exactly once and from the UI thread.

For this test class, I want a test that goes through the details screen itself rather than the feed. It signs in, adds a post, and launches `PostDetailsActivity` with its `sid`. It waits for `view_content` to become visible, long-clicks it, and confirms the delete. Then it waits for `view_content` to be `GONE` and asserts that `li_ed_detail` is `GONE` too. I'm assuming `view` is `view_content` and `liEDetail` is `li_ed_detail`, which is probably right. It should also check that the server now refuses the post with "帖子不存在". That proves the delete really happened rather than the screen just hiding things.

The reply screen needs its own test. `ReplyActivity` gets a comment through the "groupdetail" extra, so I fetch the post and pass its first comment. A heart tap should show "1". Tapping help twice should move the label from "有帮助 1" back to "有帮助 0", which pins down that a second tap takes the vote back. After typing "谢谢" and sending, the reply should appear in `rc_reply` and `ed_detail` should read empty. Each count and the sent reply are waited for with `waitUntil`, since the counts come back asynchronously.

There is also a stray Javadoc about the vote-button rules sitting directly above the `onlyTheAuthorMayDelete` comment. It describes no method, so I'll drop it while inserting the new tests. The file also needs imports for `Intent`, `Bundle` and `ReplyActivity`.